The camera permission checks compare the result against a bare 0, which readers have to know means "granted". One spot even needs a comment to explain it. We want these checks to read plainly as "permission granted", without changing behaviour, so the intent is obvious and the code is easier to review.

In QrScannerActivity, onCreate stores the result of ContextPermissions.checkPermission for "android.permission.CAMERA" in a local named results. It then starts the camera if that value is 0 and otherwise launches cameraPermissionLauncher. MainWebChromeClient does the same comparison against 0, with a comment noting that 0 is PERMISSION_GRANTED. I'll compare directly against PackageManager.PERMISSION_GRANTED, which is 0, and inline the call so the condition states its meaning. The now-redundant part of the web client comment can go. The note that the grant covers every resource the page asked for stays, because it is still true.

While I'm in the activity constructor, registerLauncher's result goes through a raw-typed local called registerForActivityResult before being stored in cameraPermissionLauncher. I'll assign it to the field directly. Neither edit changes behaviour. The only new requirement is the PackageManager import in both files. A test should pin down that the camera starts when permission is granted and that the launcher fires with the camera permission when it is not. I should also grep for any other `== 0` permission checks that probably deserve the same treatment.